WebViewActivity still depends on the old generated `databinding.WebViewBinding` class for its layout. The binding classes have moved into the app's own `app.binding` package, so this screen has to use the new binding for the web view layout. Otherwise it will not build, and it will drift from the rest of the codebase.

Right now WebViewActivity imports `databinding.WebViewBinding`. Its constructor builds a lazy value through `LazyKt.lazy` with an anonymous `Function0<WebViewBinding>` that calls `WebViewBinding.inflate(getLayoutInflater())`. `getBinding()` then casts `binding.getValue()` back to that type. The binding for this layout is now `app.binding.WebViewBinding2`, so each place that names the old type has to switch: the import, the `Function0` type argument, the `invoke()` return type, the inflate call, and the return type and cast in `getBinding()`. The code that uses the lazy value, such as the toolbar and text view wiring, should keep working, provided `WebViewBinding2` exposes the same view fields. I still need to check that.

I keep the lazy-init structure as it is rather than reworking it. The field is only read through the cast, so a mismatch would show up at runtime as a ClassCastException, not as a compile error. A test should open the activity and confirm the binding inflates and the toolbar and web view are reachable. Other screens probably need the same import update.